Several test classes each keep their own private copy of the helper that waits for in-flight network calls to finish and then drains the main looper, and a similar duplicate exists for fetching the top dialog. Tests that need these helpers but do not extend the right class cannot use them. Every app test should be able to reach one shared version.

FormsTest has a private static settle() that reflects into okHttpManager's static "client" field, takes its Dispatcher, waits until running plus queued calls reach zero, and then idles the main looper. Browsing has a near-identical protected settle() and also a dialog() helper. ObtainMaterialsAtyTest extends AppTest, not Browsing, so it has no access to either settle(). Its passport, home-info and travel-info sections probably load over the network when opened, and typing before that load lands is racy. I am moving settle() and dialog() into AppTest as public static methods, since both test classes already extend it. That is cleaner than a third copy or having ObtainMaterialsAtyTest extend Browsing.

In FormsTest I delete the private settle() along with the imports it alone used: okHttpManager, Field, Dispatcher and OkHttpClient. Calls inside FormsTest then resolve to the inherited version. I need to check that no other helper there still uses those imports. The shared settle() reads the client once and asks its dispatcher for the counts inside the wait, which matches the old behaviour. In ObtainMaterialsAtyTest I call settle() after each section click. The save check should then use ShadowToast.showedToast rather than only the latest toast text, because a toast from the section load could otherwise hide the "保存成功!" toast.